The destination cross marker on the map is keyed in the bitmap cache through MapIconCategory.SHOWCROSS.key, which no longer matches how the enum exposes its cache identifier. The custom element callback should use the enum's current identifier so the marker keeps getting decoded, cached and located at the destination.

Right now the callback that builds the single GCustomElement for the destination asks BitmapCache for the SHOWCROSS bitmap by MapIconCategory.SHOWCROSS.key. If nothing is there, it decodes resource 2130837907, stores it under that key, and reads it back. Later it calls indexOf with the same key to get the bitmap index it passes into the element. The enum's identifier field is now called id rather than key, so all four places need to switch together. This is part of a broader renaming in which PoiManager, NaviSettings, RedPointManager and LocationObserver call sites move to their current names. I'm not adding a fallback or alias. A mismatch here is dangerous: if the lookup, the add and the indexOf used different identifiers, indexOf would find no slot and the element would point at the wrong bitmap.

The logic otherwise stays the same, including the null check on NaviLogic.shareInstance() and the casts of destPositon x and y to int. A test should confirm that after the callback runs, the cache holds the cross bitmap under SHOWCROSS.id. It should also check that the element's bitmap index equals indexOf for that id. Other users of MapIconCategory probably need a look for leftover uses of key.